CommentCopierImpl is hard to read. Its copyComments signature spells out kotlin.coroutines.Continuation and pe.com.peruapps.cubicol.model.ForumCommentView in full. The continuation parameter has the meaningless name dVar. The attachment list spells out AttachRequestView's full package even though that type is already imported. I want this cleaned up to match its interface and the sibling mappers, with no change in behavior.

copyComments copies each ForumCommentView and its attachments. The attachment list starts as null and is only created when getAttach() is non-null, which keeps "no attachments" distinct from an empty list. The trouble is only how it reads. The file already imports ForumCommentView and AttachRequestView, yet the signature and the attach local repeat their full package names. Continuation is also written out in full instead of being imported, and the parameter is called dVar. The cause is just inconsistency: other mappers such as IncidenceMapperImpl already use an imported Continuation.

The fix is to import kotlin.coroutines.Continuation, use the short type names, and rename dVar to continuation. The method body never reads the parameter, so renaming it cannot change behavior. In the same pass I update the CommentCopier interface so the two stay aligned, and do the same for AnswerPublicationMapper and its Impl, and rename dVar in IncidenceMapper, MedicalAttentionMapper and LoginMapper and their Impls. No new test is needed. The existing copier tests should still pass, and I would confirm they cover both a null attachment list and an empty one.